The splash screen no longer builds against the app's shared helpers. The chart requests, page results, ringtone model, settings store, dialog and toast helpers, interstitial call, executors and link-opening utility it uses have all been renamed. The splash needs updating so the app compiles, with no change in behaviour. It should still use cached charts when offline, fall back after the 8000 ms slow-network timeout, show the same update and terms dialogs, and pass the remote-config values on unchanged. The new-user ad values should reach the permission screen that reads them.

The splash activity does three jobs. It preloads a first page of ringtones, from the local database when offline or when the cache has not expired, and otherwise from the chart server, but only when the network is not slow. It applies remote config, which covers the banned/force-update dialog, an optional update prompt gated on 172800000 ms since the last check, and a batch of ad and category settings. It also shows the terms dialog and the interstitial before moving on. Many of the calls it makes into the shared layer use names that have since changed. The chart requests are now requestChart and requestChartWithId. The page result exposes isSuccess. Dialogs come from createDialogBuilder, toasts from showToastRes, the exit hook is onExitApp, and the executor is backgroundExecutor. That is why the file no longer compiles.

I want a one-for-one rename and no restructuring. The rest of the project already uses the new names: the request fragment calls createDialogBuilder, showToastRes and backgroundExecutor, and requestChart is a thin wrapper around requestChartWithId with chart id 0. Keeping the call shapes identical means the offset 0 and limit 20 stay the same. The `cateId == 0` branch between the two requests stays, and so does the rule that old rows are replaced only after a non-empty successful page. While saving, each ringtone still gets the -4 category marker, the country code and a 1-based position, now through setGenreId, setKindRate and setTopIndex. I need to confirm on the model that these really store the same fields the database query filters on. Otherwise the offline read of -4 rows would come back empty.

The settings mapping needs the most care. The new setter names on the settings object are unclear, for example setFromCache taking the native-ads flag and setTimeout taking the thumbnail limit. A swapped pair would compile and fail silently. I'll match each remote-config variable to its setter by checking the getters that the main and list screens read. The three new-user values are different. The comment in the new holder says the splash writes them and the permission screen reads them, so they go to AppConfig's static setters for frequency, range start and range end.

That holder has edge cases. Its defaults are 1, -1 and -1, and the values live only in memory. If the process is recreated straight into the permission screen without passing through the splash, that screen sees the defaults. That matches a config that never arrived, but I should check that the reader handles -1 as "no range". The setters are also probably only reached when the config block runs, so a failed fetch leaves the defaults in place.

The dialog builder's title-gravity call gets its readable name, titleGravity, with CENTER unchanged. The terms dialog keeps cancelable(false) and the BACK-consuming key listener. The banned path opens the configured link_update, the regular update path opens the store page built from the package name, and both exit through onExitApp before finish. The slow-network path still shows the low-connection toast from both the failure callback and the 8000 ms handler.

A test should pin down several things. Offline, the cached -4 rows load into list slot 5. A successful page writes rows with positions 1 to 20 and the -4 marker. An empty or failed page leaves existing rows untouched. Each remote-config value lands in the settings or holder field its consumer reads. When the network is slow, the interstitial is skipped and the next activity still opens.